The main-thread handler, the last-shown time and flag, and the weak reference to the last context all sit on AppHelper, which is already a catch-all. They belong with a dedicated holder for the weak last context. Callers such as the lobby callback should read the handler from that holder, so the shared UI state is easier to find and reason about.

In LobbyCallback3, both message branches read AppHelper.mainHandler into a local before calling ToastPopup.makeToast with the activity and the message. In the first branch the toast follows clearing loginInProgress. The local handler is never used afterward, so the read matters only as a reference to where the field lives. Because the main handler and the weak last context are moving to WeakContextHolder, these two reads should point there. Toast behaviour and the unconditional profile refresh stay as they are.

I am moving the fields rather than keeping forwarding aliases on AppHelper, so every reference has to be updated. DelayedActionRunnable also sets lastShownTime and shown and reads lastContext, and other readers probably need a look as well. AppHelper keeps things like sharedHelper and serverUrl. A build that compiles with no remaining AppHelper.mainHandler reference is the main check. A test could confirm that a non-null message still shows a toast and the null case still refreshes the profile.